In the new-user registration flow, the commission page misbehaves in two ways. When the commission request fails to reach the server, the error dialog appears but the page seems to stay busy. The "add" button should be usable again and the sales list should be visible. Also, when the user pages far enough away and comes back, the commission page lists every product twice. Each product should appear exactly once however often the page is rebuilt.

In RUsuarios_comision, the branch for a null server reply shows the "Error al conectar con el servidor" dialog but never calls stopLoading(), so the loading state stays up. I'll call stopLoading() there before showing the dialog. The duplication happens because ViewPager drops the commission fragment's view once the current item moves far enough away, then rebuilds it and asks for the data again. The parsing loop appends to optionsArray, which outlives the view, so each rebuild adds the products on top of the old ones. Clearing optionsArray just before the loop is the simplest fix, and it keeps the existing fetch on rebuild instead of caching results across view lifecycles.

In the test file, the existing connection-error test will also check that the add button is enabled and recycler_ventas is VISIBLE. A new test will move the pager to 2, then 3, then back to 1, idle the main looper, and expect 7 child rows. The same missing-stopLoading problem appears in MisDepositos_busqueda's JSONException paths and will be fixed the same way.